HomeStateConsumer does not compile. Its mode 2 branch, for the badge, casts the value to UserBadge and reads `detail`, and the badge does not hold that member. Nothing in the app builds that mode. The class should compile again, and the badge logic should be kept for later rather than deleted.

Today the `when(mode)` in HomeStateConsumer has a 2 branch that casts the incoming value to UserBadge and reads `info.detail`. UserBadge has no such member, so the file fails to build and stops the home screen from compiling. The consumer is probably never created with mode 2. I still need to confirm that every HomeFragment call site passes 0, 1, 3, 4, 5 or a tag mode, because a mode-2 consumer would now fall through to the "others" branch, the top tag books path.

I could invent a `detail` property on UserBadge, but I don't know what it should mean, and that would be guessing at a model. Instead I move the branch unchanged into a separate file that stays out of the build, so the intent survives. I also update the class doc comment so it no longer lists mode 2 as handled and points to where it went. The other modes stay as they are. A test should check that a mode-3 consumer still gets its action and mode 1 still reports load-more failure.